The lazily created singletons in KusUiServiceLocator (conversation, chat message and KB repositories, chat listener, network monitor) can be built more than once when several threads ask for them at the same time. Each should be created exactly once per process, so that every caller shares one instance.

Each provider reads its backing field without a lock and, if that is null, enters synchronized(this) and calls the matching create function directly. Two threads can both see null before either takes the lock. The first builds the instance, and the second, once inside, builds another. That gives duplicate repositories, listeners or network monitors, and probably some callers keep a stale one. The comment already describes a fast path with creation under the lock, but the field is never checked again once the lock is held. The fix is the standard double-checked pattern: read the field a second time inside the synchronized block and create only if it is still null. This depends on each create function assigning the field. That probably holds, but I still need to confirm it, and also that the fields are @Volatile so the unlocked read sees a fully published object. A test should call each provider from many threads at once and assert that every call returns the same identical instance.